Several comments in BModbusToSedonaDateTime call the enclosing BModbusClientDevice or BModbusClientNetwork a "metaparent". The word is unclear to readers, and it looks like a name the code defines rather than plain English. I would like these comments to use ordinary wording, so that anyone maintaining the device and network lookup and the broadcast write path can follow them more easily. Behaviour must not change.

The comments on the devAddr field, on the write path that checks devAddr>0, on the fallback in getDevice() that sets devAddr to 0, and on getNetwork() all use "metaparent". The word means the nearest enclosing component of a given type in the component tree. "Ancestor" says that precisely, since the code climbs past intermediate levels until it finds a BModbusClientDevice or BModbusClientNetwork. "Parent" would wrongly suggest a direct parent. Inside getNetwork() a local variable is also named metaparent. I leave it alone because renaming code identifiers is outside a comment-only cleanup, and there it is only a local name.

Only the comments change. The logic stays the same. devAddr is still 0 when there is no device ancestor. A raw request still goes to unit address 0, which the comment describes as Modbus broadcast. When there is no device ancestor, the first device on the network still serves only as context for the request, and getDevice() still returns null if the network has no devices. No tests are needed. A compile check is enough to confirm nothing else was touched.